The comment web view's JS bridge hands the SDK user and the signed comment request params, access token included, to whatever page the web view is showing. If the view navigates off the news site, that page can still ask for them. Only news-site pages, where the comment pages come from, should get these answers. Other pages should get nothing back.

Today `DPBridge.invokeMethod` parses the call and, on the main thread, answers "getVersion", "getUserInfo" and "commentRequestParams" itself without looking at which page is loaded. So the token-bearing params go to any page that reaches `ToutiaoJSBridge`. I'll gate just the two sensitive calls, "getUserInfo" and "commentRequestParams". "getVersion" stays answered for everyone, and other calls still go to the listener. The check reads the web view's current URL at call time and compares its host, ignoring case, with the host of `ApiUrl.sNewsHost`. Deciding once when the bridge is attached would miss later navigation, and the call-time lookup follows whatever is loaded now. A null web view, a null URL or a URL without a host all count as not a news page. On refusal I send no callback at all, rather than an error message that would still reach the foreign page. The class comment needs a note about this limit.

The test opens the draw comment page and remembers its URL. It then loads a page on another host and invokes "commentRequestParams" directly through the bridge. After idling the main looper, it checks that the last evaluated script carries no "access_token". Then it reloads the original URL and confirms the params, token included, come back. That shows the gate refuses other hosts but not the comment page. The test needs `assertFalse` and `Looper` imported.